This content lambda, which draws the document list page, the open questions on the overview and the cost stats in the settings dialog, is still written against the old model types. The screens that build it now hand over the API types instead; the overview, for example, passes its overview object straight in. The casts and field reads therefore no longer match what arrives, and these screens fail instead of showing their content. The lambda should take and read the API objects directly, with each screen looking and behaving as it does today.

The lambda is a single class that switches on `kind`. Kind 0 draws a page of receipts followed by a pager. Kind 2 lists the open questions. The default kind draws the settings view with AI cost stats. Every branch casts the untyped `first`, `second` and `third` slots to `model.*` classes: `ReceiptPage`, `QuestionList`, `ReceiptInfo`, `CostOverview` and `CostStats`. It also reads the user from `core.Session`. The callers have moved on. OverviewScreen now builds the kind 2 constructor with an `app.api.Overview`. `CostSection` and `ComposableSectionLambda` expect `app.api.Settings` and `app.api.CostSum`. `RetryLambda` and `ViewModelActionLambda` take a `RequestRunner`, not an `AppViewModel`. With the old casts, the first invocation would throw.

I will keep the class shape exactly as it is and only retype the casts and rename the field reads to the API names:
- kind 0 casts `first` to `DocumentList`, iterates `documents` instead of `items`, casts each element to `DocumentRow`, and takes the page count from `lastPage`;
- kind 2 casts to `Overview`, and each question's linked receipt is its `document`, a `DocumentRow` whose title comes from `supplier`;
- the default kind casts to `Settings` and `RequestRunner`, reads `hasCosts` and `modelCosts` on `Settings`, and on `CostSum` reads `usd`, `calls`, `tokensIn` and `tokensOut`.

The current user comes from `app.auth.AuthManager.userState`. The count labels go through `app.api.Helpers.joinThreeParts`, and the hash write through `c.a_2.o`. The click handler becomes `AddToListAction` with the same `(holder, receipt, 1)` arguments.

I could instead adapt the API objects back into the old model classes at each call site. That would mean a conversion in every screen, plus a second set of types that can drift. The compose group keys, the remembered-slot logic and the constructor that stores `onAnswered` in `third` and `holder` in `second` all stay untouched. Only the data access changes, so the composer's group balancing cannot be disturbed.

A few behaviours have to survive the rename:
- The title still falls back to `name` when `supplier` is null, and the comment should say `supplier` now.
- A question without a document still opens its empty group.
- With no user, or a user without `isAdmin`, the admin part stays hidden.
- The average still yields "0" when `calls` is zero, so nothing is divided by zero.
- Tokens remain the sum of in and out, formatted with no decimals.
- The per-model section still needs both `hasCosts` and a non-empty `modelCosts`.

One thing does not change: the page lambda in kind 0 is still only created when its slot is empty, so a later `pageState` is not picked up. I am not touching that here.

Other pieces have to line up with these reads. `ReviewSectionKt.receiptItem` must accept a `DocumentRow`. `AddToListAction` must exist with that constructor. `app.api.Helpers.joinThreeParts` must keep the count, prefix, suffix order that `countText` had. Probably the `kind` 1 branch and the other cases not touched here already use compatible types, but I still need to check them, along with every site that constructs kind 0 and the default kind.

A test should build each kind with real API objects and compose it. For kind 0, it should assert that one indicator follows every document, including the last, and that the pager gets `page` and `lastPage`. For kind 2, it should cover a question with no document, one with a null `supplier` (the title shows `name`), and one with a supplier. For the default kind, it should check the average for total usd 1.2 over 4 calls against `formatNumber(0.3, 4)` plus " $", and the "0" case. It should also cover a non-admin user and an empty `modelCosts`.